The discussion screen for a single game checks network results against bare numbers such as 32513, 32514, 32516 and 32517. These are the shared network status codes for success, failure, no network and service error, but nothing in the code says so apart from some Chinese comments. The same numbers are repeated in several other screens, so they are easy to mistype and hard to trace. The screen should refer to these statuses by name, so the code reads clearly and stays in step with the network layer. Behaviour must not change.

In SingleGameDiscussLinear, the background handler switches on `type` using `case 32513` for success and `case 32514` for failure. Further down, the failure handling compares `errorCode == 32516` and then sets it to 32516 again, which does nothing. The fallback toasts for the discussion and vote paths pass 32517 when there is no message. Each of these is a network status literal that the rest of the app also uses. The only thing that says what they mean is a comment such as 请求成功 or 请求失败, or nothing at all.

My plan is to import `com.dalrivo.network.NetEvent` and use its names in their place: `HANDLER_SUCCESS`, `HANDLER_FAIL`, `HANDLER_NONETWORK` and `HANDLER_SERVICEERROR`. I am not adding constants local to this class. That would only move the duplication, since LiveOdds, Database, ABookmarkActivity and ANewsListSearchActivity need the same values and are being converted the same way. I am leaving other numbers as literals: request codes such as 34, the UI event codes 0 to 4, and `eventUi.msg.what`. They belong to different number spaces, and folding them in would blur what the constants mean.

Two things have to hold for this to be purely a rename. First, the two values used as switch labels must be compile-time constants, meaning `static final int` with constant initialisers. Otherwise the case labels will not compile. Second, each name has to carry exactly the number it replaces: 32513, 32514, 32516 and 32517. I still need to check this in NetEvent. A mismatch would send success or failure down the wrong branch without any error. I will keep the no-op self-assignment in the same form with the constant, so the flow is unchanged. Removing it is a separate cleanup.

A test should confirm that each constant equals the literal it replaces. It should also confirm that, for a success or failure event with the same `arg`, the handler takes the same branch and posts the same UI event as before. When `msg` is null, the discussion and vote toasts should still receive the service-error code. A no-network error code should still reach `ToastController.AllTip` unchanged.